The operas list screen can lose or corrupt its data when requests overlap. If I pull to refresh while a page request is still in flight, a late response from the older request can land after the refresh. A stale page-1 reply then wipes the list, or an old later page gets appended to the fresh one. Scrolling to the bottom repeatedly can also fire duplicate page requests. When a page fails to load, the page counter stays advanced, so that page is skipped. The list should show only the result of the latest request, and a failed page should be retried.

Right now getOperasList registers a fresh OnCommonCallback on the shared operaModel before every request. Nothing ties a response to the request that produced it. In onSuccess, currentPage == 1 clears dataList and any other page appends, and the existing comment already admits that a late page-1 response after a refresh clears everything. The scroll listener requests the next page whenever the list goes idle with lastVisibleItem + 2 >= getItemCount(). Nothing stops it while a request is pending, so each settle near the bottom can start another load. onError and onNetFailure only reset the refresh state, and onError also shows a toast. Whatever code bumped currentPage before the call leaves it bumped.

The fix I want is a request sequence number plus a loading flag. Each call to getOperasList increments requestSeq and captures it as a final local. Each callback compares that local with the current field and does nothing if they differ, so only the newest request touches dataList, totalPage, totalCount or the refresh UI. I could cancel the Call instead, but onSuccess doesn't receive one, and I'd have to look into how OperaModel handles cancellation. Comparing sequence numbers works whatever the model does underneath. The isLoading flag gates the scroll trigger so paging can't start twice in a row. A refresh still goes through, because it bumps the sequence and makes any older response irrelevant.

On error or net failure for a page beyond the first, I'll decrement currentPage so the next scroll retries the same page. Page 1 stays at 1. onReLogin is empty today. It has to clear isLoading when it belongs to the current request, or paging stays blocked forever. I'm not decrementing currentPage there, since it probably leads away from the screen.

Tests should cover several orderings. A page-2 response arriving after a refresh must not append, and a stale page-1 response must not clear the refreshed list. A second idle scroll during a pending load must not send a request. After a page-2 failure, the next scroll must request page 2 again. And onReLogin must leave scrolling usable.